On the exhibitor details screen, starting a Jitsi call without a current user asks for permissions. Accepting them does not start the call and likely just brings the permission prompt back. Once all permissions are accepted, the user should join the meeting with the chosen contact.

In `startJitsiCall`, when `exhibitorDetailsViewModel.getCurrentUser()` returns null, the code asks `MainActivity.askPermissions` with `ViewTag.ExhibitorDetailsViewTag`. On acceptance the callback calls `startJitsiCall(contactUserUuid)` again, which repeats the null-user check. Accepting permissions probably does not create a current user, so the check most likely fails again. The code then asks for permissions again instead of calling `joinMeeting`, and the call never starts.

I could track state, such as a "permissions granted" flag, so the second run skips the check. But the callback already means the permission step succeeded, so the simplest fix is to call `exhibitorDetailsViewModel.joinMeeting(contactUserUuid)` directly there. I also update the comment so it no longer says the method runs again. If permissions are denied, nothing happens, as before, and the path with an existing user does not change. A test should check that with a null user and accepted permissions, `askPermissions` runs once and `joinMeeting` gets the contact UUID once.